The photo request helper's public API uses names with a stray "2" suffix: clean2, processImage2, and the NavigatorCallback method onCallback2. The suffix carries no meaning, and the log messages already say clean(), processImage() and onCallback(). Rename them to the plain names so the API reads cleanly for every caller and implementer.

Today PhotoRequest exposes clean2, processImage2 and the interface method NavigatorCallback.onCallback2. Its own debug logs print "clean()", "processImage()" and "onCallback()". The "2" suffix is unclear, and nothing suggests a first version that it would be told apart from. Dropping it is a pure rename. Behaviour stays the same: clean still resets taskCounter and posts CMD_CLEAN on the serial executor, and onCallback still receives the command code as its key. I prefer renaming over adding unsuffixed aliases, because aliases would leave two names for one thing, and an interface method cannot be aliased without breaking implementers anyway.

Because onCallback2 sits on an interface, every implementer has to change at the same time. In this activity that means the onCallback override with actionId 2/3 handling and the onDestroy call to clean, which is still guarded by EditorActivity.instanceCount == 0. The fragment and ItemClickListener call sites for processImage also change. Any other implementer of NavigatorCallback, or any other caller of these methods elsewhere in the project, still needs a search, since a missed override would stop compiling. A test should check that the build compiles and that confirmSelection still runs on callback key 2.